Choosing an entry on the new settings screen should open the matching settings page, but the handler that does this does not hold up. It starts every page through a helper whose name, `b_2.d`, says nothing about what it does. Its "EPG Time Shift" entry also still points at the old EPG settings screen, which the rest of the EPG code no longer uses. Each option ("language", "Parental Control", "Speed Test", "time_format" and the rest) should open its own page in the ordinary way. "EPG Time Shift" should open the EPG settings screen the app now uses. "Help and Support" should keep sending the support email.

`SettingsOptionSelector` takes a type string in `onTypeSelected` and switches on it. Every branch except "Help and Support" calls `b_2.d(activity, SomeActivity::class.java)`, where `b_2` is imported from the `android.support.v4.media` package. What that helper does is unclear from its name. Judging from how it is called, it probably just starts the given activity from the context passed in. Nothing in this class needs more than that.

The pressing problem is the EPG branch. It references `EPGSettingActivity`, but the EPG settings screen is now `EPGSettingsActivity`. That class holds the XMLTV URL field, the internal/external source radio group, the -12..12 time-shift spinner and the hide-EPG toggles. `EpgTimeShiftListener`, `EpgSourceListeners` and `CustomizationToggleListener` all move to the new name, including their reads of `DEFAULT_ID`. If this selector keeps the old name, either the build breaks or the menu opens a screen nothing else maintains. So the import and the "EPG Time Shift" target have to change together.

Since I'm in every branch anyway, I'll drop the opaque helper too. I'll write each launch as `activity.startActivity(Intent(activity, X::class.java))`. I could keep `b_2.d` for the other fourteen entries and only fix the EPG one, but that leaves the class tied to a helper nobody can read at a glance. Another option is a small private `open(cls)` function inside the class. That would save a few characters per line, but it adds a name for a one-liner. The explicit `Intent` matches what `AboutActivity` and `EPGSettingsActivity` already do for their own navigation, such as the import button and the terms page. It also lets me swap the `android.support.v4.media` import for `android.content.Intent`.

There is one import that looks unused: `listeners.AboutTypeCallbackApi`. I want to drop it. Before I do, I need to check that the class header, which this edit leaves alone, does not name that type as its supertype. If it does, the interface probably resolves from the same package or needs a different import. `onTypeSelected` is an override, so whatever it overrides must still compile.

The behavior that should stay fixed is this. "Help and Support" still calls `StreamLauncher.sendSupportEmail(activity, false)` and starts no activity. The `when` still has no `else` branch, so an unrecognized type string quietly does nothing. That matches today, and I'm not widening it. All the string keys stay exactly as they are, including the mixed casing ("General Setting" against "customization") and the underscored "stream_format" and "time_format". Callers pass those literals, so changing the spelling would disconnect the menu. `activity` is the `NewSettingsActivity` itself, so it is a valid context for both the `Intent` and `startActivity`.

A test should drive `onTypeSelected` with each key against a hosted `NewSettingsActivity`, then inspect the next started intent's component. "EPG Time Shift" must resolve to `EPGSettingsActivity`. The other fourteen activity keys must map one-to-one to their classes, with "About Us" mapping to `AboutActivity`. "Help and Support" must not produce an activity intent from this path. An arbitrary unknown string must produce nothing. A compile check that no remaining code references `EPGSettingActivity` would catch any caller the rename misses.